In ActivityApi, a failed request often never reports back to its caller. If the network request itself fails, every method swallows the failure silently. For the activity list request, a response with a nonzero error code is also dropped: neither success nor error is reported. Screens that wait on these callbacks can then sit in a loading state forever, with no message to the user. Every request should end with exactly one callback. Network failures should produce a user-facing "check your network" style error. Server-side errors should pass along the server's description and error code.

Each method in ActivityApi builds a signed request, hands it to the request queue from LinglongApplication, and reports back through a listener with onSuccess and onError. In every method, the Response.ErrorListener has an empty onErrorResponse. A VolleyError, whether a timeout, a lost connection or an HTTP failure, therefore reaches nobody. The list method has a second gap. After parsing BaseResponse<ActivityListResponse>, it calls onSuccess only when getErrorCode() is 0, and a comment there says outright that any other code ends the call with no callback at all.

Because the request is only queued and the listener runs later, the caller has no other way to learn the outcome. A silent path leaves the UI waiting indefinitely. The fix is to make every terminal path call the listener exactly once.

For the list method, I'll add an else branch that calls listener.onError(baseResponse.getDescription(), errorCode). That passes the server's own message and code through unchanged, so callers can show or branch on it, and the comment describing the dropped case goes away. The other methods' success handlers probably already handle nonzero codes in some way, but I should read each one to confirm. I'm not widening this change beyond the one branch the comment calls out.

For transport failures, I'll have each of the thirteen onErrorResponse bodies call listener.onError("出现错误，请检查网络", -1). The fixed text tells the user to check the network. I'm not surfacing error.getMessage(), because Volley's messages are often null or technical. The code -1 gives callers a way to tell a local network failure apart from a server-reported code, assuming the server never returns -1 itself, which is worth confirming. The repetition suggests pulling out a shared ErrorListener factory. I'm keeping the one-line call inline instead, to match how each method already builds its own anonymous listeners and to keep the change easy to review. A helper can come later.

On edge cases: Volley delivers either the response or the error for a request, not both, so the new calls in onErrorResponse shouldn't produce double callbacks. Inside the list method, though, the parse runs in a try with a catch (Exception e), and I need to check what that catch does. If onSuccess itself throws after a success, a catch that also calls onError would report twice. If the catch does nothing, a malformed body is still silent. Either way, it deserves a look. Callers' onError implementations also need checking, to make sure they stop loading indicators and can cope with -1 as a code.

A test should mock or intercept the request queue and drive both listener paths. Delivering a VolleyError to any method should produce exactly one onError with the network message and -1, and no onSuccess. For the list method, a body with error code 0 should yield a single onSuccess with the parsed result. A nonzero code should yield a single onError carrying the server description and that code, with onSuccess never called.